StateCollector only works when the fragment's billing helper is the concrete BillingRepositoryImpl. Any other BillingRepository implementation, such as a test fake, fails at the cast before collection starts. It should collect details or purchase updates from any BillingRepository, depending on the mode.

Today collect() takes fragment.helperLazy.value and casts it to BillingRepository. It then casts it again to BillingRepositoryImpl just to read detailsFlow when mode is 0, or purchaseFlow for any other mode. That second downcast is the problem. It ties the collector to one implementation and throws a ClassCastException for anything else, even though the first cast already gives us the abstraction we want. I'll read the flows through the BillingRepository reference and drop the BillingRepositoryImpl import. For that to compile, the interface has to expose both detailsFlow and purchaseFlow with element types that BillingFlowHandler accepts. It probably already does, but I need to confirm or lift them up.

The first cast stays, so a helper that isn't a BillingRepository still fails there. The class comment talks about both casts failing, and it needs a look so it doesn't describe the removed downcast anymore. The mode split and the BillingFlowHandler arguments (0 for details, 1 for purchases) stay as they are. A test should hand the fragment a BillingRepository fake that is not BillingRepositoryImpl. It should then check that mode 0 reacts to detailsFlow emissions, any other mode reacts to purchaseFlow, and no cast exception occurs.